The train detail map screen no longer compiles. The code it depends on now declares nullable types in some places. The journey leg's departure and arrival station names can be null, and the view lookup for the my-location button no longer yields a non-null view. The map node factories still expect non-null names, and the fragment's property for the button is non-null. This fragment must build again against those types. The map markers for start, end and intermediate stops must keep showing the same station names and times as before, with no change in behaviour for normal journeys.

In onCreateView the fragment assigns view.findViewById(R.id.my_location) straight to myLocationButton. When it builds the map nodes, it passes leg.departureStationName and leg.arrivalStationName into the MapNode factories. These are createJourneyTerminalTrainStartItem, createJourneyTrainStartItem, createJourneyTerminalTrainEndItem and createJourneyTrainEndItem. All of that assumed non-null values. The leg's name properties are now probably exposed as String?, and the lookup probably returns a nullable view, so none of these call sites type-check. The same kind of fallout shows in sibling screens. There, findViewById results for the toast need an assertion, and calls to CreateTripActivity.launchForResult and UpdateConditionsActivity.createIntent pick up renamed parameters. So this is one file in a wider sweep.

I could fall back to an empty string or timeNotAvailable when a name is null, the way the times already use ?: defaults. That would quietly draw an unnamed marker and hide a data problem, though. The current code already treats these names as always present, so I assert non-null with !! and keep that contract explicit. The cost is that a leg with a missing station name now throws instead of failing to compile. The same goes for a layout without R.id.my_location. I accept that rather than invent a display value, but whether the backend can actually omit a name still needs a look. The times and coordinates stay exactly as they are: startTime.toString(), endTime?.toString() ?: "", and the stop-info lookups.

A test should build the map nodes for a leg at index 0, a middle leg and the final leg. It should check that the terminal and non-terminal start and end items carry the departure and arrival station names unchanged. It should also check that the my-location button is found after the view is created.